The domain connectivity checker keeps the open-IP-check flag and IP list it receives from the config and bundled options, but the check never uses them. It always connects to each URL's own host. Stop holding on to these unused settings and make it clear that they do not affect the check.

Right now `CGDomainConnectivityChecker` has two volatile fields, `openIpCheck` and `ipList`. They are assigned through `setOpenIpCheck` and `setIpList`, and the existing comment admits they are only "set and kept" while the check connects to the URLs' own hosts. So the state is dead weight, and it suggests an IP-based path that does not exist. One option is to make the check actually use the IP list. That would change which endpoints get probed, though, and it is not what anyone asked for. The other option is to delete the setters outright, which breaks whatever still calls them from the config and options loading.

I'll keep both setters as no-ops, drop the fields, and move the explanation onto the setters so callers know the values are ignored. Nothing else in this file reads those fields, as far as I can tell. They are private, so other classes cannot access them, and tidying up the callers is for other files. A test should confirm that calling either setter, including with null, has no effect on scheduled checks or the host each check connects to.